The reservation fold list in the order screens no longer matches the current navigation and order-status APIs. Tapping a folded reservation order should still open the order detail page for that order. The operate button should still send a status-update request built from that order. Both should work the same way as in the other order lists, so the reservation list builds again and behaves like the rest of the order screens.

Right now ReservationFoldProvider does two things. On an item click inside the folded adapter it calls baseView.navi.open with the OrderDetailActivity path and OrderDetailViewParams(clickOrder.orderSn). In onOperateClick it passes OrderOperateConverter.convert(clickOrder) to operateOrderListener.updateOrderStatus. Other order code, BaseOrderListFragment for example, now uses navi.navigateTo and the UpdateOrderStatusModel from the order container's entity.model package. AgreementSpans likewise has moved from open to navigateTo. This provider is out of step with them, so I align it too.

For navigation I switch the click handler to navigateTo and keep the same path and params. The item lookup by position in orderTerminalListRespDTOS stays as it is. For the status update, the idea is to build the model on UpdateOrderStatusModel itself through a create factory that takes a ReservationOrderItemBean. I can't just reuse the list fragment's conversion, because it works on a different item type. I still need to check that UpdateOrderStatusModel exposes create with that bean type, and that it fills the same fields the old converter did, mainly the order number and the target operation. Once that is done I can drop the OrderOperateConverter import.

A test should check two things. Clicking a folded item navigates to the detail path with the orderSn of the clicked row. Pressing operate hands the listener a model whose fields match the reservation item.